The map-tap handler on the map details screen is written against an in-house map wrapper and marker model rather than the standard Google Maps types that MapDetails now uses, so the two no longer fit together. Tapping the map should still drop a single draggable marker titled with the rounded coordinates and show the address. Separately, after remote config values are activated, the cache that gets cleared is the wrong one: the fetched values should be discarded, not the activated ones. The app-update prompt also needs to follow the activity's renamed update manager field.

RemoteConfigCallback does three jobs, and the target's type depends on which one: StartActivity for onSuccess, MapDetails for onMapClick, RemoteConfig for then. Today it implements GoogleMapWrapper.OnMapPointClickListener. On a tap it calls the map's delegate.clear() inside a try that rethrows RemoteException as MapRemoteException, then builds a mapmodel.MarkerOptions by assigning its fields directly (title, draggable, icon through IconFactory). MapDetails now holds a plain GoogleMap in its map field and registers this class with setOnMapClickListener, so the listener has to be a GoogleMap.OnMapClickListener, and everything it touches has to be the SDK's own types.

Switching to GoogleMap makes clearing a plain map.clear() call. The public API throws no checked RemoteException, so the try/catch and the MapRemoteException rethrow go away, along with the android.os.RemoteException import. The marker is built with the SDK's fluent setters: title(...), draggable(true), and icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_locatoin)). The title stays the same text, " Lat:" plus the latitude formatted with "##.####", ", Long:", the longitude, and a trailing space. I considered keeping a thin adapter around the wrapper types, but MapDetails no longer exposes them, so an adapter would only add a layer with nothing on the other side of it.

The order inside onMapClick stays as it is. The geocoder lookup runs first, blocking and asking for at most one address. Then the map is cleared, displayAddress runs, and the marker is added. An IOException from the geocoder still skips all of it, so the map is left unchanged, as the comment says. One edge case is that displayAddress in MapDetails does nothing for a null or empty list, so a tap in open water clears the old marker, keeps the earlier address text, and still places the new marker.

In onSuccess the only change is following the activity's field, which becomes appUpdateManager. The branch for updateAvailability == 3 and the SendIntentException handling stay the same. ResolutionListener uses the same field and has to follow the same rename. I still need to check that StartActivity actually declares appUpdateManager and that no other caller still uses updateManager.

The then continuation is the behavioural fix. When the activate task succeeds, it should drop the fetched config, because those values have just been promoted, and leaving them means a later activation could apply stale data again. Clearing activatedCache throws away the values that were just made live. So I point it at config.fetchedCache and correct the comment to say "fetched". The locking stays the same: each clear holds its own lock, the cache first, then the storage. The cachedTask is reset to Tasks.forResult(null) as before. The rest of the method, which passes experiments to A/B testing, keeps its flow, but I should read it through to be sure it doesn't also assume the activated cache was emptied.

For tests, one should call then with a successful task and assert that the fetched cache's cachedTask resolves to null and its storage is cleared, while the activated cache is untouched. A failed task should leave both caches alone. For the map path, a test using a mocked GoogleMap and Geocoder should check that clear is called once before addMarker, and that the marker is draggable, carries the ic_locatoin icon and has the four-decimal title, for example 12.345678 showing as 12.3457. An IOException from the geocoder should mean neither clear nor addMarker is called.